A merge left unresolved conflict markers in UnifiedAppAction, so the file does not compile. Resolve them so the two action branches keep the typed controller and state fields and call the order-specific handlers, letting the build succeed.

Inside the switch on this.kind in UnifiedAppAction, both case 0 and the default branch contain raw conflict markers. The HEAD side binds controller as app.school.ElectricViewModel and state as androidx.compose.runtime.MutableState, then calls UnifiedAppKt$UnifiedApp$25.onPrimaryAction or onSecondaryAction. The ui-app side binds them as p4.z_2 and p0.v0_2, whose meaning is unclear, and calls UnifiedAppBlock25.onContinueOrder or onResetOrder. Because the markers make the file uncompilable, I have to pick one line per slot.

I keep HEAD's local declarations, since their types match the fields as I expect them to be declared, and take ui-app's calls, since they name the intended continue/reset order behavior. Case 0 maps to onContinueOrder and default to onResetOrder, and break stays in place. I still need to check that UnifiedAppBlock25 exists and that its signatures accept callback, an ElectricViewModel and a MutableState. A test should confirm that kind 0 triggers continue and any other kind triggers reset.